The editor view-model test class starts the test backend for every test, though only the signed-in annotations test needs it. The helpers that store a video, open the editor, lay out a drawing view and drive the looper sit inside that one class, so other editor tests cannot reuse them. The playback test is also brittle. It hard-codes a 10-second duration and an exact clamped position, and it expects a forward filmstrip scroll to move the playhead forward. I want the backend started only where it is needed, the helpers reusable, and the playback test checking how the player and scrub mapping actually behave.

Right now EditorViewModelTest declares a BackendRule as a class-level rule, so every test in it pays for starting the backend. Most of them touch only Room, the DrawingView and an ExoPlayer. The one test that needs the backend is drawingsOfASignedInUserGoThroughTheBackend. It signs up a coach through supabase auth, draws two shapes, waits for the cloud copy to hold one shape, waits for the local annotations JSON to go away, and then reopens the video. The private helpers idleUntil, storeVideo, open, drawingView, DrawingView.drag and EditorViewModel.drawWith are all locked inside this class.

I'll move those helpers into an abstract EditorTestBase as protected members, with the same bodies. EditorViewModelTest then extends that base and no longer declares the rule. The backend test moves into its own EditorAnnotationsBackendTest, which also extends the base and declares its own BackendRule. The base could own the rule with a flag to switch it off, but a JUnit rule field is cleaner as all-or-nothing for each class. Keeping it in the one class that needs it is also easier to read. The test body moves over unchanged, assertions included.

The playback test has three problems. First, it asserts that the duration in uiState is exactly 10_000 ms. The media source probably doesn't produce exactly that value once it is quantised to its own sample units, so the exact constant is fragile. I'll read the duration from uiState and assert that it equals player.duration, which is what really matters: the view model reports what the player reports. I'll add a loose lower bound of more than 9_000 ms so a collapsed or unset duration still fails. That duration value replaces the hard-coded 10_000 passed to ScrubScrollMapper.map.

Second, seeking to 25_000 ms should clamp to the end. The old test asserted that player.currentPosition equals 10_000. I'll assert instead that uiState's currentPosition equals the duration, so the view model clamps exactly. For the player I'll only assert a position no more than one millisecond short of the end, since the player may report the end slightly early.

Third, the scrub section. The mapper is fed a positive dx of one frame's width, FINE_SCRUB_DP_PER_FRAME times density, three times in a row. The test expected 1_000 to become 1_120, but the mapper steps back one frame for positive dx. At 25 fps that is 40 ms per step, so three steps give 880. I'm treating the mapper's direction as intended and fixing the expectation, not the mapper. The comment changes to say that a positive scroll steps one frame back. The assertions on position, player.currentPosition, the uiState position after onScrubStop, and the onSeekPositionDiscontinuity call all use 880. The checks on isScrubbing, scrubbing mode and isSeeking stay as they are.

The imports in both test files still need a look, since some will be unused after the split. What the tests should pin down: uiState's duration matches the player's, seeking past the end clamps to that duration, three slow one-frame positive scrolls land exactly three frames earlier, and the player follows. The signed-in annotation flow keeps its own backend-backed test.